Calling cancel() through DelegatingPreparedStatement2 does nothing useful today. It waits for the wrapper's lock, which a running execute call holds, so it only runs after the query has already finished. A cancel issued from another thread should reach the underlying statement while that statement is still executing.

Every delegating method in DelegatingPreparedStatement2 is synchronized, and cancel() is too. Its doc comment says as much: through this wrapper, cancel only starts after any execute already running on the same wrapper has returned. Cancel exists to interrupt a statement that is in progress, and it is normally called from a second thread. Holding the same monitor as execute therefore turns it into a late no-op. Calling cancel directly on the underlying statement would avoid the wait, but callers should not have to bypass the wrapper to get working behaviour.

The fix is to drop synchronized from cancel() alone and leave the other methods serialized. I also need to rewrite the method comment and the class comment so they no longer claim that every method holds the monitor. The underlying statement's cancel() then runs concurrently with execute. That is probably the usual expectation for a driver's cancel, but it is worth checking. A test should start an execute on one thread, call cancel() from another, and confirm the cancel reaches the statement before the execute returns.